The generated autowired injector for xUpdateRouterLinker still calls the old `app.router.RouterLauncher` entry point and reads `arguments` directly. It needs to follow the project's current router and fragment argument access. That way it compiles against the updated modules and fails clearly when the linker has no arguments bundle, rather than passing a possibly null bundle along.

Today `inject` gets the `SerializationService` through `RouterLauncher.getInstance().navigation(...)`. It then reads three booleans, `isSilence`, `isCheckIgnore` and `isAutoHandler`, from `substitute.arguments`. Each one falls back to the field's current value and is force-unwrapped with `!!`. The project now routes through `router.Router`, so the import and the `getInstance()` call both need to point there. Other modules are being moved to the new base APIs at the same time, probably the same migration. Reading `arguments` leaves a nullable bundle to be dereferenced. `requireArguments()` makes the missing-bundle case throw a clear exception up front. I'm keeping the fallback-to-current-value behaviour and the `!!` on each field, as the existing comment describes.

The other modules' changes don't touch this file. What I do need to check is that `router.Router` offers the same `getInstance().navigation(Class)` shape. I also need to check that `xUpdateRouterLinker` is a fragment type that has `requireArguments()`. A test should inject into a linker with a bundle holding the three keys and assert the fields match. A second test with the keys absent should keep the defaults.